In the VR view, the camera opens but nothing appears on the sphere, because no frames ever reach it. The live camera preview should be streamed continuously onto the sphere's texture so the passthrough view actually shows what the camera sees.

Today the onOpened callback of the CameraDevice.StateCallback only stores the device in cameraDevice, and nothing else follows. No capture session is created and no request targets any surface, so the camera sits idle and the sphere's texture stays empty. What is missing is the plumbing from the opened camera to the renderer. I wrap renderer.texture in a Surface and build a TEMPLATE_PREVIEW request with that surface as its target. Then I create a capture session on the same surface and run it on backgroundHandler, so camera callbacks stay off the main thread.

I hand the session setup to a separate CameraSessionCallback class in the gesture package, which receives the activity and the builder. I would rather not grow another anonymous object inside onOpened. That callback presumably starts the repeating request once the session is configured; I still need to check that. Its error paths also need a look. If renderer.texture is not yet created when the camera opens, the Surface constructor fails, so that ordering needs checking. A test should confirm that opening the camera yields a configured session that sends preview frames to the renderer's texture.